The visible layer no longer compiles against the visual-layer and color-mapping interfaces. The object count is now a function rather than a property, and the colour mapping's active state is a method call. Please bring VisibleVisualLayer in line so it builds and behaves as before.

VisibleVisualLayer overrides objectCount as a property and reads colorMapping.isActive as a property. The VisualLayer interface now declares getObjectCount() as a function, and ColorMapping exposes isActive() as a method, so both uses are out of step. The logic itself stays as it is. The layer reports zero objects while the colour mapping is active, so it draws nothing then. Its isActive is true only when the mapping is inactive and the visual objects outnumber the filtered count. VisualObjects still keeps objectCount as a property, so those reads stay unchanged.

I'll turn the override into getObjectCount() and call isActive() in both places. I'll also give iterable() an explicit Iterable<O> return type so it matches the interface and doesn't leak the anonymous ObjectsIterable type. SelectedVisualLayer and ColorMappedVisualLayer get the same treatment. A test should check that getObjectCount() is zero while the mapping is active and equals the visual object count otherwise, and that iterable() still skips filtered items.